The camera angle screen no longer fits the rest of the app. It is still written against an older shape of the shared base activity, which had a layout-id method and `binding`/`model` accessors. It also still goes through the old record store and dialog helper to check names, save results and show dialogs. The screen should build and behave like the other tools again. Opening a photo, picking from the gallery, locking the angle, and saving or overwriting a named result should all work as they do now. The screen should also be something tests can open and drive.

Right now `CameraAngleActivity` overrides `getLayoutId()` and reaches its views through `binding` and its state through `model`. It has three modes. With the "cfa emm" extra it shows a photo from the "photo path" extra, or a black placeholder when that path is missing or can't be decoded. A gallery pick shows a downsampled, EXIF-rotated image. Otherwise it runs a live CameraX preview, which the lock button can freeze into `tempFrozenBitmap`. On save it asks for a name prefilled by `DefaultNameFactory.defaultEditValue(this, 4)`. It checks the name with `RecordManager.exists`, writes with `RecordManager.save`, and shows dialogs through `InternalUtils.showFragmentDialog`.

The base activity now exposes the layout as a `layoutId` property and hands out `dataBinding` and `viewModel`. This activity still speaks the old vocabulary, so it no longer matches its base class. The record and dialog calls probably also lag behind the rest of the app. I believe the other screens use `ModelDatabase.nameExists`/`insertModel` and `DialogUtils.showFragmentDialog`, but I'll confirm that before relying on it. The name factory's entry point is now `defaultName`, which I also still need to check.

I could add `binding`/`model` aliases to the base class and leave this file alone. That would keep two names for the same thing and hide the mismatch from every future reader. So I'll move this file onto the current accessors and helpers and change nothing in its logic. `insertModel` gets the same arguments `save` had: the text, `emmeter.saveModel`, type 4, `emmeter.angle`, 0F, an empty string and `picPath`. The mode checks and the order in `onResume` stay as they are. A shown photo wins first, then a locked frame, then live mode.

The edge cases must survive the rename:
- `picPath` stays null when the bitmap for the current mode is missing, and the record is still written.
- An existing name opens the repeat dialog, whose overwrite button calls `insertModel` and dismisses the input dialog on success.
- Going back to the camera recycles and clears `imageBitmap`, and shows the frozen frame again instead of restarting the camera when the angle is locked.
- `onDestroy` recycles and nulls both bitmaps.
- `onActivityResult` unbinds the camera only when the angle isn't locked.

Around the activity, a few things must exist:
- The binding for `activity_camera_angle` has to resolve through `DataBinderMapperImpl`, with fields for the meter, the gallery, camera, lock, taken, close and save buttons, and the preview view.
- The view model needs `isCfaPhoto`, `imageBitmap`, `isAngleLocked` and `tempFrozenBitmap`.
- `ImageUtils` needs `saveBitmap`, returning null for a null bitmap or a write failure, and the `decodeBitmap` the gallery path uses.

A Robolectric test should pin the visible behaviour:
- Opening with "cfa emm" shows the meter and the taken image and hides the gallery and lock buttons.
- A missing photo path falls back to black.
- The save dialog is prefilled with the default name.
- Saving under a new name stores a record and shows the success toast.
- Saving under an existing name brings up the repeat dialog, and overwriting stores the record.
- Locking keeps the preview frame in the taken image.
- Dragging the meter's points changes the saved angle.